In VodFragment, several methods keep the title TextView in a local variable named `Title`, with a capital letter. That breaks the Java convention of lowercase local names. It also looks confusing next to the `nodeItem.Title` field read on the same lines. We want those locals to follow the usual camelCase style, so the fragment reads like ordinary Java and static-analysis warnings go away. This is part of a wider naming cleanup across the sample app, and visible behaviour, including every status message shown to the user, must stay exactly the same.

VodFragment looks up R.id.textViewTitle in three places and stores it in a local called `Title`. The first is the item-click handler, which uses it for the "Loading sub-catalogues…" and "Loading VOD editorial items…" messages. The second is the root-catalogue reload path, which shows "Loading root catalogues. Please wait...". The third is the back/up-one-level path, which shows "Going up one level. Please wait...". In the click handler the name is especially awkward, because `Title.setText(... nodeItem.Title ...)` puts a local and the Node field side by side with the same spelling. A reader briefly wonders whether `Title` is a field or a type.

The fix is a pure local rename to `title` in each method. I could have pulled the TextView into a member field looked up once, since all three sites do the same findViewById. That would change lifecycle assumptions around m_fragmentView, though, and it goes beyond a naming cleanup. So I keep each lookup where it is. I also leave `nodeItem.Title` alone. It is a field on Node, presumably mapped from the service's data, and renaming it would ripple into other code that I would still need to check.

Each `Title` is declared inside its own method or lambda scope, so renaming them independently cannot clash. Still, I need to make sure no other local or field named `title` already exists in those scopes, where the new name would shadow it or fail to compile. The message strings have to stay character-for-character identical. That includes the " catalogue. Please wait..." suffix, which is split across the concatenation.

The same sweep touches other files in the project. Over there, `SignOnReceiver` becomes `signOnReceiver`, `TestPrintServices` becomes `testPrintServices`, fully qualified types get imports, and the `sdbBaseAddress` typo is fixed. This file needs nothing beyond the three renames. There is no logic to unit-test. Compiling the project and checking that the title text still updates correctly is enough to pin this down: clicking a node, reloading the root, and pressing back should each show the same message as before.